The camera screen's album button does nothing, so users cannot reach their phone's videos, photos or drafts from the camera. The album also never shows the row that opens picture synthesis. When the filter screen opens the camera for one more clip, picking a video from the album should trim it and return it to the filter screen, not start a new edit. The album should then close. Avatar and timestamp context must reach picture synthesis too. Without this, users cannot add an album clip to the edit already open on the filter screen.

Today VideoAlbumActivity reads only INTENT_FROM and "FromCurrentTimeStampBundle" from its intent. It builds the video grid with a plain three-column GridLayoutManager. The loaders fill mVideoAlbumEntityList, and a folder click clears that list and refills it with the folder's videos. GifAlbumAdapter already knows a view type 388 that opens PictureSynthesisActivity. Its click, though, passes no comeFrom and no timestamp. Nothing in the activity ever puts an entity of that type into the list, so the row probably never appears. A video tap always goes to VideoSelectActivity, which starts a fresh flow whatever opened the camera.

I'll add that row as a real entry at the head of the list: one VideoAlbumEntity, kept as a field, with view type 388. I could instead teach the adapter a header offset, but the adapter already picks its layout by the entity's view type. An entry in the list avoids shifting every position by one in the click and bind code. Because it is a single kept instance, the folder click can put it back right after clear(). I still need to check whether VideoAlbumLoaderCallbacks clears or rebuilds mVideoAlbumEntityList while loading. If it does, the entry has to be restored there as well, or the row disappears after the first load.

The row must fill a whole grid row, so the layout manager gets a SpanSizeLookup that returns 3 for type 388 and 1 for everything else. The same RecyclerView probably also shows the photo adapter. So the lookup first checks that the current adapter is mVideoAlbumAdapter before it asks for a view type, and photo positions keep a span of 1. With the permanent entry, isEmpty() on the video list is never true, so checkIsNoVideoOrPhoto has to treat a size of one or less as empty. The photo branch is unchanged.

For the filter case I read "activityfromfilter" into fromFilterActivity and hand it to the adapter. On a video tap, the adapter then builds a LongVideosModel and opens LongVideoSelectActivity, which hands the clip back. The usual route stays for everything else. Once that clip reaches FilterActivity, the album should not stay open behind it. I could use startActivityForResult, but the screens here already talk through EventBus events. So I handle DestroyActivityEvent on the main thread, and it finishes the album only when fromFilterActivity is set. A plain album session ignores the event. The existing FinishActivityMessageEvent handler is left alone, and it still keeps the album open when the path is "SaveVideoDraftPath".

Other files change with this. IntentUtil gets toVideoAlbumActivity, which carries INTENT_FROM, the timestamp and the filter flag. toPictureSynthesisActivity gets intentFrom and the timestamp, and the adapter's row passes its comeFrom and mCurrentTimeStamp. VideoActivity2 wires capture_iv_draft_rl to open the album. It works out FROM_AVATOR or FROM_AVATOR2 from its activity-from string, ignores the tap while capturing or recording, and closes the camera before leaving.

A test should check these points. With no videos, the empty note shows even though the synthesis row is present. The row spans three columns and stays first after a folder switch and after loading. Photo cells keep a span of one. With the filter flag, a video tap opens LongVideoSelectActivity, and without it the tap opens VideoSelectActivity. DestroyActivityEvent closes the album only in filter mode. PictureSynthesisActivity receives the album's comeFrom and timestamp.